The paging and loading helpers no longer compile against the updated state classes. ProfileListState now exposes its flags as isLoading, isLoadingMore and hasError. The source object read by the composable state screen now carries isLoading, error, stats and overview, where it used to carry loading, failed, details and chipSource. The code that decides between the loading indicator, the error screen, the empty placeholder and the load-more sentinel has to read the new properties. Its behaviour must stay exactly the same: same precedence and same conditions for showing each state.

These helpers read state flags directly. addPagingIndicator shows the loading-more item when a further page is loading and returns early, so the sentinel only appears otherwise. addStateItem lets a running load hide the error and empty states, and it shows the error only while the item list is empty. shouldShowLoadMore is true only when hasMore is set and neither kind of load is running. The composable body shows the full-screen loader, shows the error only when neither a chip source nor details exist, and otherwise renders ErrorScreen.stateBody with the loading flag.

The problem is not the logic. The state holders were renamed elsewhere. On ProfileListState, loading becomes isLoading, loadingMore becomes isLoadingMore, and error becomes hasError. The screen source now exposes isLoading, a boolean error, and two fields named stats and overview in place of details and chipSource. Every read here has to follow those names, or the file stops building.

For the paging helpers, the change is a straight rename with the same boolean algebra. The screen source is less obvious. stats and overview evidently have a wider declared type than before, because the code needs a cast to DetailsSnapshot and ChipSource. I keep the local variables typed as before and cast at the read, so the null checks and the stateBody call stay as they are. I need to confirm that stats really holds a DetailsSnapshot and overview really holds a ChipSource. Swapping them would compile and then fail at runtime with a ClassCastException, or pass the wrong object into stateBody. The cast still passes through null, so the "nothing loaded yet" checks still work. I also need to check that error on this source is a boolean and not some error object. It is used in a logical and, so it has to be a boolean.

The precedence comments stay accurate and need no edits. Loading-more still wins over the sentinel. A running load still hides error and empty, and error still beats empty. The full-screen loader and the error still appear only when nothing has been loaded. Other callers of the old names, and whatever builds these state objects, probably need the same rename. That work happens alongside this file.

Tests should pin down the precedence rules. In addPagingIndicator, isLoadingMore set means the loading_more item is emitted and nothing else. In addStateItem, isLoading set means only the loading item is emitted. hasError with empty items yields the error item, and hasError with items present yields neither error nor loading. shouldShowLoadMore is false whenever either load flag is set. For the screen, error set with a non-null stats or overview must render the body and not the error, and both null must render the error.